After "Traer una copia" restores a backup, the app does not fully pick it up at once: the intro tips can come back, and the player style and other restored values only appear after a restart. The intro's "seen" mark should travel with the settings so that a restore keeps the intro dismissed and shows everything immediately.

Right now Starter decides whether to show the intro with IntroTips.seen(activity). That reads a boolean keyed "2.1" from its own "novedades" preferences, which the intro's effect writes. The button's lambda only sets showIntro to false and records nothing. Because the mark lives outside the settings' preferences, it probably never follows the settings through a backup and restore. I'm moving the mark into AppState.settings.prefs as the string "novedades_vistas", and the intro counts as seen only when that value equals "2.1". A missing value reads as null, so the intro shows. The button becomes StateUpdater(showIntro, 7), which records the mark and closes the intro. The effect uses StateUpdater 6 to write the same mark. IntroTips.seen and its constants go away.

This also touches BackupImport. It has to reload the settings, analysis and rule counts into memory so the restored values show right away and the next save does not overwrite them. Phones that only have the old "novedades" flag will probably see the tips once more, and that needs a look. The test should check that after a restore, "novedades_vistas" holds "2.1", the screen does not show "A escuchar", and the restored values are live in memory.